When array registration fails with a known exception key, such as a bad storage array password or an array that already exists, the user often gets the generic creation error instead of the specific message. Known keys should reliably map to their specific messages.

In ArrayRegistrationAction, the exception handler compares cme.getExceptionKey() to the literals "INVALID_STORAGE_ARRAY_PASSWORD_EXCEPTION" and "array.already.exists" with ==. That compares references, not contents. It only matches when the key happens to be the same interned string object. A key built at runtime, deserialized, or passed across a remote boundary is a different object, so both checks fail and the code falls through to the generic creation error. That explains why the specific messages, like storage.mgmt.new.array.reg.error.invalidpasswd, appear inconsistently.

I'll switch both checks to content comparison and put the literal on the left, calling equals on the constant. That also handles a null exception key: it just doesn't match and drops into the generic branch instead of throwing. Calling equals on the key itself would throw in that case. The branch bodies stay the same. A test should build an exception whose key is a freshly constructed string equal to each literal, so it is not interned, and check that the matching message is set. It should also check that a null or unknown key yields the generic error.